The lambda that opens a tapped follower's profile still casts its argument to the follower type from the old `models.FollowersResponse`. The follower list now delivers its items in the shared app data model. The profile-open action needs to accept those items, so tapping a follower keeps opening their profile.

Right now `ExploreProfileOpenLambda.invoke` takes the tapped item and casts it to `FollowersResponse.FollowerUser`. It then gets the context through `requireContext`, which throws if the fragment is not attached, and opens ExploreUserProfileActivity. The follower data has moved to `FollowerPage` in `app.phone.data`, so the items the adapter passes in are probably no longer `FollowersResponse.FollowerUser`. The cast would then fail at runtime with a ClassCastException. I am swapping the import and the cast to `FollowerPage.FollowerUser`. That is simpler than keeping both types or converting between them, because nothing should still produce the old type.

The rest of the body depends on the fields it reads from the user, probably the id or username. I need to check that `FollowerPage.FollowerUser` has them under the same names. I also need to look for any remaining uses of `FollowersResponse`. A test should tap a follower item and check that the launched intent carries that user's identifier.